If I tap withdraw on the income screen before my income data has loaded, the withdrawal screen gets the word "null" for the fee rates and the minimum amount. It can crash or show "null" in its text. The screen should open cleanly whether or not the terms have arrived.

Right now IncomeView builds the cashRate, singleCashRate and minPayAccount extras by string concatenation. Before the first successful load those fields are null, so the extras carry the literal text "null" and never an empty value. The receiving side can't tell that from a real value. Its TextUtils.isEmpty checks see a non-empty string, and Double.valueOf("null") throws. Substituting a default such as "0" here is tempting, but a zero minimum or zero fee would then look like genuine terms. I'd rather pass the fields exactly as loaded, null included, and let the receiver treat absence as "unknown". paymentDate is already passed that way. The balance stays concatenated, so it still reads "0.0" before loading.

The receivers have to cope with missing values. Rate parsing should fall back to 0 when the value is empty. The minimum-amount text should stop concatenating minPayAccount in branches where it's empty. The all_money button should do nothing when there's no balance. tianxian should skip the minimum and balance checks when those are absent, and show a toast for input that isn't a number instead of throwing. A test should open the withdraw flow before loading and assert there is no crash and no "null" in the text.